The interstitial ad code no longer lines up with the shared pieces it uses: the session fields, the logger, the shell activity launcher and the pack-info type are all referred to by the wrong names or type. Separately, releasing the loader never removes the interstitial session that was registered at show time, so the session stays in the registry. The interstitial flow should build against the current core APIs and release should remove what show registered.

Right now `InterstitialAdImpl.show` registers the session with `AdRegistry.register(data)` and hands the fragment `data.hashCode().toString()` as its key. `InterstitialAdLoader.release` removes `ad.hashCode().toString()` instead, which is the wrapper's hash, not the session's, so the entry is never removed. To remove the right key the loader needs the session itself, so I make `data` readable from outside the class. The loader can then cast `ad` to `InterstitialAdImpl?` and use `data.hashCode()`. When no ad was set, the key still falls back to "0", so there is no crash on an early release. I chose this over registering under the wrapper's hash because the fragment already looks up the session by that string.

The rest is alignment with the names the surrounding code now uses. The logger is reached through `LoaderLog.INSTANCE`, the shell activity opens with `start`, the session's repeat-show flag is `ready`, and `packInfoLazy` yields a String that goes straight to `SdkUtils.matchesPrefix`. I rename the lazy `bidController` to `controller`; `getBidController` keeps returning the same cached instance. Whether `ready` carries the same meaning as the old repeat flag everywhere it is read still needs a look. Tests should check three things: release removes the exact key that show registered, a second `show` sets the flag and still launches, and `isReady` turns false after the first show.